Every read from our shared-preferences helper has to cast its result, as in (String) getValue("yltBasicsId", String.class), even though the class already names the type. These casts clutter screens like patient selection and login, and a wrong cast only fails at run time. Reads should return the requested type directly, with no cast at the call site.

Today getValue takes a key and a Class but apparently returns Object, so each caller casts. In SelectPatientActivity that means processLogic casts cdStru to Integer, and the referral check casts yltBasicsId to String before it builds the TWO_WAY_REFERRAL_CHECK_PATIENTS URL. I want getValue declared generically, taking Class<T> and returning T, so the compiler infers the type from the class argument. I prefer that over typed helpers such as a getString or getInt, because every existing call already passes the class and only the casts have to go. The helper's signature needs to change in its own file, and I still need to check that no caller passes a class that does not match what is stored.

Behaviour should not change. Where the result is assigned to a primitive, such as int fgDefault or the Boolean in the privacy-popup check, it still unboxes and would still fail on null, as the casts did. A test should read back each stored type through the generic method and check that the value and type match what was written.